The pitcher/batter photo panel gets its dimensions wrong. Width and height are swapped when the panel sizes itself, paints its black background and draws the photo. One path also sets a preferred size ten times too large. As a result, non-square player photos come out stretched or clipped, the name label sits at the wrong height, and the layout gets an oversized panel. The panel should display the scaled photo at its correct proportions, with a 5‑pixel border and the label directly beneath it.

The panel computes h from imageHeight times imageScale and w from imageWidth times imageScale. It then uses them the wrong way round everywhere. The first sizing block builds preferredSize as h*10 by w*10, which is swapped and also multiplied by ten for no clear reason. refreshSize uses h+10 for the width and w+10+labelHeight for the height. In paintComponent, fillRect, drawImage and the drawLabel call all take h where a width belongs and w where a height belongs. drawLabel also gets an origin of (0,w), so the label lands at the image's width rather than below its height. With square settings none of the swaps shows. With any other aspect ratio the photo distorts and the label drifts.

The fix is to treat w as the horizontal extent and h as the vertical one throughout. The background becomes w+10 by h+10, the image is drawn at (5,5) with size w by h, the label gets width w+10 at origin (0,h), and preferredSize is w+10 by h+10+labelHeight. I write the same formula in all three places so initial sizing, refresh and paint agree. labelHeight is only updated during paint, so before the first paint it may still be its default value. That was already the case, so I leave it alone. A test should use a non-square setting, for example width greater than height, and check that getPreferredSize returns (w+10, h+10+labelHeight), not swapped or scaled by ten.